Code that sets up a text input has to call low-level members whose names hide what they do. Callers turn on listening to make a field editable, and set a cursor offset of 1 or 2 to choose text or numeric entry. Callers need clearly named ways to make a field editable or numeric, attach its action, and end an edit with or without firing that action.

Right now TextInput exposes setListening, setListener, getCursorOffset/setCursorOffset and notifyListener. Callers use them for jobs their names do not describe. The cursor offset is really the input type the editor opens with: 1 for plain text, 2 for numbers. Anyone setting up a numeric field has to know that number. Listening really means "takes touches and opens the editor". I am adding thin, named wrappers over these existing members rather than renaming or changing them, because other code probably still calls the old names and their behaviour must stay the same. setNumeric maps true to 2 and false to 1. The getter that reads the offset back has an unclear name, updateHandlerFlags, but it only returns getCursorOffset.

Ending an edit needs two outcomes. commitEdit runs the listener through notifyListener. cancelEdit deliberately does nothing: the typed text stays and the listener does not run. A test should pin these down. setNumeric(false) must restore an offset of 1, not 0. A commit must fire the listener exactly once, and a cancel must fire it zero times while leaving the text unchanged. The editor and the callers still need a look so that they switch to these wrappers.